The launcher's home-screen code is hard to follow because of its names. The helper's per-page tile lists are named after layout screens rather than their role, and the field on a saved app that points back to its slot's default tile has a name that says little about that link. The app model class and the ad listener also carry unclear names. I want the launcher pages, app list and search to read in terms of one app model with role-based list names, while behaving exactly as they do now.

Today the fragment builds each page from a list on the activity's helper. Page index 0 inflates launcher_screen_1 and binds 10 tiles from screen1Apps. The launcher_screen_2 branch binds 11 tiles from screen2Apps, and the launcher_screen_3 branch reads screen3Apps inside a try whose failures are only printed. When a slot has a saved app, page 0 also stores the slot's default AppItem on the saved item through defaultItem. The names describe layout files rather than roles, and defaultItem does not make clear that it is the item underneath the saved one.

I am renaming the helper lists to primaryApps, secondaryApps and tertiaryApps, and the back-reference to subItem. I am doing it across the project in one step rather than adding aliases next to the old names, because aliases would leave two names for the same list. The other renames belong to the same cleanup. The all-apps list and search filter will cast appList entries to AppItem instead of LauncherData. The ad listener becomes AppListAdListener. The text watcher and the exit-screen click listener become small named classes. The helper class and AppItem must declare the new field names, and every other reader of screenNApps or defaultItem probably needs updating too. I still need to check the rest of the project for any I missed.

Behaviour must not change. Tile counts stay at 10 and 11, the page-3 failure handling stays as it is, and the prefix-match search stays the same. A Robolectric runner should install a few launcher apps and start Megh_LaunchActivity. For each pager page it should walk primaryApps, secondaryApps and tertiaryApps in turn and check that every viewId resolves to a tile with an AppItem tag. That pins the mapping of each page to its list.